URL validation and formatting are called as free functions, such as isValidURL(formatUrl(x)), in some model classes, while other places already chain them as receiver calls, such as videoUrl.formatUrl(true). The style is inconsistent and reads inside-out. Every model getter should use one chained style, and the results must not change.

In this class, getFormatVideoUrl, getFormatImageUrl and getFormatActionBarUrl each return "" unless the raw field is non-empty and the formatted URL passes isValidURL. Only the video variant passes true to formatUrl. They call formatUrl and isValidURL as free functions, nested inside each other. Welcome already uses videoUrl.formatUrl(true) but still wraps it in isValidURL(...). The likely cause is that these helpers are now String extensions, or are becoming them, and the call sites have not all caught up. I still need to check where they are declared and whether the free-function forms remain.

I rewrite each condition as field.formatUrl(flag).isValidURL() and keep the same flag per field, so the video URL keeps true. I keep the existing shape, including the TextUtils.isEmpty guard and formatting twice, instead of folding it into a single let. That keeps the edit purely mechanical. The same rewrite applies to Event, About, ActionItem (whose audio check uses isValidAudioURL), Welcome, including the AppType button fallbacks, and ConfirmationScreenData. A test should pin down that an empty field, an invalid URL and a valid video URL give the same output as before.